A set of shared common and theme APIs has been renamed. The mock probe-target factory is now `createMockProbeTargetInfo` and the primary text color is now `AppTheme.colors.textPrimary`. This composable singletons file still uses the old names, so it no longer compiles. It needs to use the new names while its previews and sample content keep rendering as they did before.

This file holds the shared composable singletons. One is the Bluetooth alert title, which colors its text with `AppTheme.colors.text`. Another is `probeSelectionContent`, which seeds `allProbesTargetInfo` with a single entry from `createDefaultMockProbeTargetInfo()`. Other code in the project is moving to a common vocabulary. Elsewhere `titleText` becomes `textPrimary`, and composables are getting capitalized names and renamed parameters. The two symbols this file depends on appear to have been renamed in that same pass, so the fix here is to point at the new names and change nothing else.

I'm keeping the change to a pure rename. I assume `createMockProbeTargetInfo()` with no arguments still returns a default mock, but I still need to check that its defaults match the old factory, so the probe selection sample shows the same probe. I also need to confirm that `textPrimary` resolves to the same color the title used before, in both light and dark themes. There is no real test beyond the build compiling and the previews rendering. If screenshot tests cover these singletons, they should still show the same output.